Callers of our VideoView subclass cannot get the video's width and height. VideoView keeps the player's size callback for its own layout, so screens that want to size or lay out around the video have nothing to listen to. We need a listener callers can set on the view that reports the video's dimensions once the video is ready.

Today the view only keeps a path and a saved position, and it resumes by calling seekTo and then start. VideoView builds its MediaPlayer internally and registers its own size-changed listener on it, so callers have no handle to hook into. Reaching for the internal MediaPlayer through reflection would be fragile. One public moment where the player is handed out is the prepared callback. My plan is to store a size listener on the view and override setOnPreparedListener. The override wraps the caller's listener so that, on prepare, it first reports mp.getVideoWidth() and mp.getVideoHeight() to the size listener and then passes the prepare on.

This gives one size report per prepare, not a report for every later size change, and the comment should say that honestly. Either listener may be null. A caller that never sets an OnPreparedListener gets no wrapper, so no size report either. Callers should probably always set one, even an empty one, and that still needs checking. A test should confirm the size callback fires before the caller's onPrepared with the player's dimensions, and that nulls don't crash.